The POI controller still pulls its storage helpers from an old shared library. The rest of the services code is being moved onto the in-house storage package under tw.com.velrenia.storage, and this class is now one of the last holdouts. It should use the same storage helpers as the provider and the sync adapter. When a POI row is deleted, or when deleting by PID, it must still remove the same two "MelriDorPhoto/<lid>" shortcut folders. One is on the chosen storage volume and the other is under the iPOI shortcut folder. The goal is one storage implementation across the app with no change in behaviour.

Right now ipoiController imports FileUtils, StorageConstants and StorageUtils from app.core.common.storage. In both delete paths it builds two shortcut paths. The first joins StorageUtils.getStoragePath(1, context), the separator, "MelriDorPhoto", the separator and the lid. The second does the same starting from iPOIShorcutFolderPath. It then calls FileUtils.deleteFile on both. In the single-row path this happens only when rowAffected > 0. In the PID path it runs for each cursor row, using IPOI_LID, before the content resolver delete call.

The other classes are already moving to tw.com.velrenia.storage. The provider now calls SpaceAwarePathFinder.findDirWithSpace(1L, getContext()) where it used to call getSaveFolder, and PoiSyncAdapter imports the same trio. Keeping this controller on the old package would mean two storage libraries in one build, and the old one is probably going away. So I'll swap the imports to FileUtils, PathConstants and SpaceAwarePathFinder in the new package. I'll replace getStoragePath with findDirWithSpace(1, context), StorageConstants.SEPARATOR with PathConstants.SEPARATOR, and deleteFile with delete. I'm not adding a local wrapper or keeping the old helpers. A shim would just carry the split forward when the rest of the code has already committed to the new package.

Most of the care goes into making sure nothing shifts under this mechanical rename. PathConstants.SEPARATOR is "/", and I expect the old constant matched; that's worth a quick check. The integer 1 passed to findDirWithSpace has to mean the same thing as it did for getStoragePath. The provider passes 1L, so I need to confirm an int argument resolves to the intended overload or widens correctly. findDirWithSpace may also pick a different volume than getStoragePath did when space differs. If it does, the shortcut being deleted might not be the one that was created. That depends on the shortcut-creating code using the same finder, which still needs a look. FileUtils.delete needs to behave like deleteFile on directories and missing paths: recursive removal, and no exception when the folder is absent. The PID path loops, so a throw there would stop the content-provider delete from running.

For tests, I'd create a POI with shortcut folders in both places and delete it by row. Both "MelriDorPhoto/<lid>" directories should be gone, and the return value should stay true. A second test should delete by PID with several rows and check that every lid's folders are removed and the provider delete still fires. I'd also delete a POI whose shortcut folders never existed and confirm nothing throws.